The presenter base class now expects subclasses to supply their schedulers as a Kotlin property rather than through a getSchedulers() override. TicketCommentsPresenter still overrides the old getter and keeps its own private copy, so it no longer fits the base contract. It should fit that contract again, without the extra boilerplate.

Right now TicketCommentsPresenter takes a SchedulersProvider as a private constructor val. It then overrides getSchedulers() only to return that same field to RxMvpPresenter. The base class is probably moving from an abstract getter to an abstract schedulers property. If so, the old override no longer matches anything, and the private val may clash by name with the inherited property. Many other presenters are getting the same conversion, so this one has to follow.

The simplest fix is to make the constructor parameter itself the override, as override val schedulers. Then I drop the getter method. This keeps the constructor signature and the injection wiring as they are, so callers and DI modules should not need to change. Any code in the class that reads schedulers now reads the overriding property, which is the same object. I could write a getter-based override like SendChatBotPresenter does, but that only makes sense where the field has a different name. A test should check that the presenter's subscriptions still run on the injected schedulers.